The release screen, written in Java, has to read its LIKE_POST_SUB fragment argument lazily, the way the other screens do, but it has no clearly named top-level helper it can call for this. That screen needs one before it can read the argument cleanly.

This file already has a top-level `argument(fragment, name, default, mask)` that returns a `LazyDelegate<Fragment, T?>` by delegating to the `fragmentArgument` extension on Fragment. Java can reach `fragmentArgument` only as a static call that takes the Fragment as its first argument, so these wrappers give Java a plain static entry point. The release screen's Java probably calls a function named `argumentDelegate` when it reads LIKE_POST_SUB, and that name does not exist yet. So I'm adding `argumentDelegate` with the same signature and the same body instead of renaming `argument`, because other callers probably still use `argument`.

I'm keeping it a thin pass-through so the default value and mask behave exactly as they do in `argument`. A null default stays allowed, since T is nullable. I still need to confirm the mask value the release screen passes. A test should check that `argumentDelegate` returns the stored argument when LIKE_POST_SUB is set, returns the default when it is missing, and gives the same result as `argument` for the same inputs.